Recharge-flow tests need a member to work with. Today there is no quick way for a Robolectric test to put a member into the stub server and choose that member on a screen that opens the member picker. Every test would have to build the member record and the picker's result by hand. The member-recharge test needs this, and later stored-value tests probably will too. The wanted outcome is one short call to seed a member in the seed company's default level and one to hand it back to the screen the way the picker does.

The test helpers can already answer a started activity with a result intent and turn a map into a bean the way the app reads server JSON. What is missing is a ready-made member. I'll add a helper that builds a member map with the fields the recharge screen probably reads: ID, CompID, CardID, CardName, Mobile, PassWord, State, Money, Point, the level fields for level "1" "普通会员", and the shop fields for "总店". It inserts the map into the server's "members" table and returns the stored map. Returning that map matters because the recharge test later checks Store.number(member, "Money") after payment and expects the server to have updated that same record. IDs and names come from the card number, so "A001" yields "会员A001", which is the text the test waits for in sel_mem. Money and Point are parameters because balance is what the tests vary.

For picking, I'll reuse the existing answer helper instead of starting MemListActivity in the test. The screen only cares about the "mem" extra carrying a MemberMessage, so I pass bean(member, MemberMessage.class). This depends on the level "1" and shop "1" that the stub's seed data probably has, and that still needs a look. The test itself pins down the member's name appearing, the bonus and total computed from the level's top-up rule and the chosen promotion, and the balance after a cash payment.